The background image task still stores the downloaded app icon through the old AppData holder. The rest of the app now reads app values from a single settings class that persists across process restarts. The icon should go to that same place, so every screen sees one consistent value.

BackgroundLoadTask first downloads the background. If reviewActivity.iconBitmap is non-null, it hands the bitmap to AppData.instance.setAppIcon and then, when showImage equals "1", makes appImageView visible. ReviewActivity now reads getIconUrl and getBackgroundUrl from AppSettings.instance, and other callers also read app values from AppSettings. Writing the icon into AppData would leave it in a holder that those readers no longer consult. The fix is to point both the import and the setAppIcon call at AppSettings.instance and leave the visibility logic alone.

I use the static instance field, the same as ReviewActivity, rather than getInstance(context). AppSettings declares an appIcon Bitmap field, but I still need to confirm it exposes a setAppIcon method. Any remaining AppData references elsewhere need a look before the old class can go. A test should check that after the task completes with a non-null icon, AppSettings returns that same bitmap, and that a null icon leaves it unset.